In the MeTest permission test, the simulated permission reply uses bare -1 and 0 for denied and granted, and the extra-key prefix sits in a variable named `x`. Readers have to know Android's codes to follow the test. The test should spell out the grant results and give the key prefix a meaningful name, with no change to what it checks.

The MeTest loop clicks a dial view, idles, and checks that CALL_PHONE was requested. It then builds a reply Intent carrying the REQUEST_PERMISSIONS_ NAMES and RESULTS extras. The result is -1 when the view is tv119 and 0 otherwise, and the test asserts that tv119 dials nothing while the others dial "tel:120". Those literals match PackageManager's PERMISSION_DENIED and PERMISSION_GRANTED, so I statically import both constants and use them in the ternary. The values passed stay the same, so the assertions keep their meaning and need no update. I also rename the prefix string from `x` to `extra`. I keep the string literal itself, because I only want readability here and not a different way of building the result intent.

HomeTest has the same habit: it passes an array of two -1 values to onRequestPermissionsResult. That should use PERMISSION_DENIED as well, so both tests read alike. The other small renames going in alongside are cosmetic and don't touch this test. Since behaviour is unchanged, the existing assertions are the check, and the test should still pass with the same denied and granted outcomes.